Fragments built on the shared base fragment class cannot call requireView() or requireActivity(), because it extends the framework android.app.Fragment, which lacks those methods. Subclass code written in that style does not compile. Subclasses need a way to reach their root view and host activity.

BaseFragment extends android.app.Fragment. That class exposes the root view through getView() and the host through getActivity(), but it has no requireView() or requireActivity(). Those two belong to the support/AndroidX Fragment. So any subclass calling them fails to build. Switching the base class to the AndroidX Fragment would pull in the lifecycle and FragmentManager differences everywhere else. That is a much larger migration, so I'd rather add two small members: requireView() returning view and requireActivity() returning activity.

One edge case matters. These delegate directly to the platform getters, which can return null before onCreateView or after detach. As Kotlin platform types, the value flows into a non-null return type, so a call at the wrong time fails there instead of with a descriptive message. A comment should say why these exist. Related cleanup is happening in other files too, such as BaseActivity switching from getActivity() calls to the activity property. I still need to check which fragment subclasses rely on these new members.